Every price display in the app, including order confirmation, order lists, exchange screens, freight, fees and partner income, goes through one shared formatting helper whose name, getBandedDeviceAddress2, reads like a Bluetooth device lookup. Nothing in the name says it turns an amount in fen into a display string. Readers cannot tell what the call sites do without opening the utility, and new code may skip it or misuse it. The shared helper should have a name that plainly describes this conversion. The displayed text must not change.

In this activity, the ticket fee comes back as a decimal yuan string. It is parsed with BigDecimal, multiplied by 100 and narrowed with longValueExact, and the resulting fen value goes to PriceSubstringUtil.getBandedDeviceAddress2. The result gets a "¥" or "-¥" prefix. The coupon total (couponNumber * totalPrice) and the cash portion ((totalCount - couponNumber) * totalPrice) follow the same path. The helper therefore takes fen and returns yuan text, probably with digit grouping, given how widely it is used for totals. Its name says none of this. That is the whole problem: the behaviour is fine, but the name hides the contract, especially the fact that the input must already be in fen.

I am renaming it to centToYuanGrouped and updating every caller. That covers the four sites here and the many sites in the adapters and activities elsewhere: freight, diff price, market price, buy money and partner money. I considered two other options. Keeping the old name and wrapping it would leave two names for one thing. Inlining BigDecimal formatting at each site would scatter logic that belongs in one place. I would rather not keep an alias under the old name, but whether anything outside these callers still uses it needs a look before I drop it. The prefixes, conditions and the parsing steps before each call stay exactly as they are.

No caller's output should change. Any test should fix the current formatting of the renamed method for zero, small amounts below one yuan, whole yuan and large grouped values, so that the rename cannot alter behaviour. A project-wide search and a full build should confirm that no caller still refers to the old name.